The connect-LAN screen stops compiling once the view model exposes the changed-Wi-Fi-password state as a read-only property instead of a getter function. The screen still needs to skip navigation and report success directly in that flow, so it should read the property.

ConnectLanFragment checks viewModel.isFromChangedWifiPass() in two places. In the observer that dismisses the progress dialog, the check decides whether to navigate to the success-add screen. In the countdown check, it decides whether to dismiss the dialog and call goToSuccess(true). The view model now exposes this flag as a Kotlin property rather than a function, so both call sites break. Several other screens, PairingFragment among them, are moving from getter or setter calls to property access in the same way. The fix is just to read the property.

I keep the logic exactly as it is. The negation with .not() stays in the first spot, and the plain condition stays in the second. I don't wrap the property in a local helper function, because that would only bring back the same call form. Any remaining callers of the old function elsewhere probably still need a look. A test should pin down the behaviour. When the flag is true, no navigation to successAddFragment happens and goToSuccess(true) is called. When it is false, the fragment navigates as before.